When loading a later page of a paged list fails, the list keeps re-requesting that page every time the last item is drawn, so a failing page is retried in a tight loop. Load failures for later pages should stop automatic re-requests on redraw.

Right now the adapter's getView posts loadMore to the handler whenever it renders the last position. showPage clears loadingPage whether the data came back fine or not. So if page two or later fails, the list redraws, the last row gets bound again, and loadMore fires once more. That can spin on a network or server error, and I suspect it happens without the user doing anything. The first page is different. A failure there is handled separately and has no trailing row to trigger this.

I'll remember in showPage whether the latest load of a page past the first failed, and skip the loadMore post in getView while that is true. A successful later load, or any page-one load, clears it. So a refresh or retry that succeeds brings back normal paging. A test should check that after a failed page-two load, binding the last item posts nothing, and that after a successful load it posts again. I still need to check that some user-driven retry path exists. Without one, nothing calls loadMore again after a failure.